The API callback base classes now accept a nullable response in `onSuccess` and a nullable `Call` in `onFail`. The application's GMT list and the production-environment flag are now reached as properties. The splash screen view model still overrides the old non-null signatures and parameterises its callbacks with doubly-nullable types such as `List<GMTResponse?>?` and `JsonWrapper<StudentDTO?>?`. It also uses the removed setter, so it no longer compiles against the base classes. The splash flow's time zone, student and version checks should build again. They should keep today's behaviour, including storing an empty list when the time zone response is null.

`ApiCallback` and `ApiCallbackV2` now declare `onSuccess(response: T?)` and `onFail(call: Call<*>?, e: ApiException)`. Because nullability moved into the base signatures, the type arguments should be plain non-null types. The view model passes `List<GMTResponse?>?`, `JsonWrapper<StudentDTO?>?` and `Boolean?`, and its `getTimeZone` override still takes a non-null `Call<*>`. That override no longer matches the abstract signature. I will move each callback to the non-null type argument and let the override parameters carry the nullability: `List<GMTResponse>?`, `JsonWrapper<StudentDTO>?` and `Boolean?`. `ForceLogoutActivityLoader`, `ActivityReferral` and `SplashScreen` use the same shape.

`SquCallback` seems to follow the same convention, judging by how ProfileFragment now uses it. Its `onFail` still takes a non-null `Call<*>` there, so I leave `getUserData`'s `call` parameter alone and only fix the `jsonWrapper` type. `CydevoApplication.setGmtList(...)` becomes a property assignment, `gmtList = response ?: emptyList()`, which keeps the rule that a null response is cached as an empty list. The `DataNotComplete` construction probably needs an explicit type argument now, since inference fails once the surrounding types tighten. I'll write `DataNotComplete<Nothing>`, but its generic declaration still needs a look to confirm `Nothing` fits.

Edge cases are unchanged: a null student `data` still takes the existing null branch. `activateCourse` still falls back to 0. Failures still post `TimeZoneFail` and `UserDataFail`. Other subclasses of these callbacks across the project also have to be updated, and some not listed here probably still need a look.

A test should pin down three things. A null time zone response leaves `gmtList` empty rather than null. A failed time zone call posts `TimeZoneFail`. A student response with null data does not reach `checkStudyId`.